The BLE connect screen's view setup is cluttered with explicit casts on every findViewById lookup. The casts are redundant now that findViewById is generic, and lint flags them. Please clean these up in the fragment so the code reads plainly and the warnings go away. The screen must behave exactly as before: scanning, the device list, the loading animation, pull-to-refresh and the password dialog.

In onViewCreated, the fragment looks up bleScanContainer, the device ListView, imgScanLoading and pullToRefresh. Each lookup casts the result of view.findViewById to LinearLayout, ListView, ImageView or PullToRefreshLayout. Inside the device-click dialog, the password field etPsdText is also cast to EditText. findViewById infers its return type from the assignment target, so these casts add nothing. Removing them changes no types and no runtime behaviour: the fields keep their declared types, and a wrong view type would still fail with a ClassCastException at the assignment. The permission check around the first scan, and the pull-to-refresh path that skips it, stay as they are. I am only touching the casts.

The same redundancy cleanup is going into other classes at the same time. In OlpCarBean, the ternary on alarmState goes and the byte-array builders return array literals directly. In ControlFragment, the byte casts on the message constants go and an unused local is dropped. Those edits belong to the same sweep. This is a pure refactor, so no new test is needed. A quick smoke check of the connect screen is enough: the list appears, the loading spinner animates, and the password dialog reads its input. That confirms the lookups still resolve to the same views.